The drag-to-dismiss handler compares the release position against a threshold named as if it were a sample ratio, and it switches on raw action integers 0, 1 and 2. Readers cannot tell what the threshold means or which touch events are handled. The handler should read clearly as a dismiss check on down, up and move events, and its behaviour must not change.

Right now onTouch in DragGestureHandler reads motionEvent.getAction() and tests it against the literals 0, 1 and 2. A comment is the only thing that says these are down, up and move. Any other action returns FALSE. On up, it sets the spring's end value to 1.0 when the progress read through access$readDouble is strictly greater than TrackActivity.Companion.getSAMPLE_RATIO(), and to 0.0 otherwise. The accessor's name says nothing about dismissal, so the condition looks unrelated to the gesture. I want the comparison to use a companion accessor whose name says dismiss threshold, and I will keep the strict greater-than. That means the companion value has to be renamed in TrackActivity. The getter name changes too, so every other caller of getSAMPLE_RATIO needs a look and has to be updated.

For the action checks I am using the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants in place of the literals. They equal 0, 1 and 2, so the branching stays exactly the same, and the long comment can become one short line. A test should pin down three things: on release, progress just above the threshold drives the spring to 1.0; progress equal to or below it drives it to 0.0; and an unrelated action returns FALSE.